The singleton component class for the app's dependency graph cannot be read or maintained. Its constructor parameter, every provider field, the wrapping call around each provider and most of its interfaces use short, unclear type names that say nothing about what they are. Because of this, nobody can easily confirm that the component is built correctly or that each binding is created once. I want the class to use the standard Dagger and Hilt types it actually depends on, while the bindings, their ids and their one-instance-per-component behaviour stay exactly the same.

Right now SingletonCImpl takes a ji.a_2 as its application context module. It holds twelve bindings, from dailymotionRetrofit through tabsRepository, all typed mi.a_2. Each binding is built as li.a_2.a(new SwitchingProvider(singletonCImpl, id)). Besides SingletonComponent, the class implements gi.a_2, dagger.hilt.android.internal.managers.d_2 and ki.a_2. The comments already explain the intent. The singletonCImpl field initializer runs before the constructor body, so no SwitchingProvider is handed a null component. applicationContextModule is assigned first because id 10, the database, reads it. Each numeric id has to match its case in SwitchingProvider.get(). The names themselves give none of this away.

The cause is only naming, and I can map each name by its role. The wrapper applied to every SwitchingProvider is the memoizing step that makes a binding singleton-scoped, so it becomes DoubleCheck.provider. The field type is what that wrapper returns and what SwitchingProvider implements, and SwitchingProvider is moving to javax.inject.Provider, so the fields become Provider. The constructor argument is Hilt's ApplicationContextModule. ChipGroupDelegate is being rewritten to construct new SingletonCImpl(new ApplicationContextModule(application)), so the two must agree. For the interfaces, I plan to keep SingletonComponent and add GeneratedComponent. I think the three unclear interfaces are probably just the markers Hilt expects on a generated component, but I still need to look at what gi.a_2 and d_2 declare before I drop them, so that no method goes missing.

The code suggests an alternative: give the fields generic types such as Provider<Retrofit> or Provider<VideoRepository>. That reads better, but SwitchingProvider is a single non-generic class whose get() returns different objects depending on switchId. Typed fields would either need unchecked casts at every assignment or a generic SwitchingProvider. Either choice changes more than this renaming needs to. I keep raw Provider so that it matches SwitchingProvider's raw javax.inject.Provider, and I leave typing for separate work.

Several things must stay exactly as they are. The `singletonCImpl = this` initializer has to remain a field initializer and must not move into the constructor body. The assignment of applicationContextModule has to stay ahead of every provider. The ids and the order of assignment must not change. Order matters less than it seems, because DoubleCheck defers the call to get(), so a provider that depends on one assigned later still resolves. I will not reorder anything anyway. Every binding has to stay wrapped. If I dropped DoubleCheck on any of them, for example appsDatabase, each injection point would get a new Room database or a new Retrofit instance.

Other places have to change with this class. SwitchingProvider must implement javax.inject.Provider so that DoubleCheck.provider accepts it. BaseApplication moves to ApplicationComponentManager and generatedComponent() in place of g_2 and d(). ChipGroupDelegate has to supply an ApplicationContextModule. SingletonComponent exists as an empty interface. I also need to search for anything else that still refers to the old short names, such as activity or view-model components that read these fields, and change those to the same types.

A test should build the component through ChipGroupDelegate with a test Application. It should check that every provider field is non-null after construction and that calling get() twice on each field returns the same instance. That second check pins down the DoubleCheck scoping. Calling get() on appsDatabase should succeed, which proves the context module was set. For videoRepository, the test should confirm that its four API fields are the same objects returned by popularVideosApi, shortsApi, vimeoApi and suggestionsApi, which proves the id mapping still holds.